Several test classes each carry their own copy of the "log the seeded user in through the login screen" steps. They drift apart (one checks that the screen finishes, the others check the logged-in state), and failures give no hint why. Tests should share one login flow that reports the failure reason.

Right now GoodsDetailActivityTest has its own static login(). It launches LoginActivity, types 13800000001 and 123456 into the phone and password fields, clicks login_btn, and asserts LoginHelper.isLoggedIn(). MessageCenterActivityTest and ShoppingCartFragmentTest have near-identical copies. ShoppingMallFragmentTest asserts login.isFinishing() instead. ShoppingMallOrderListActivityTest's version also launches MainActivity first, and MiningActivityTest takes a mobile number. When a bare assertTrue fails, it gives no reason. I'm moving the flow into AppHarness, the base class all these tests extend. It gets a login(mobile) that throws an AssertionError carrying toast(), a no-argument login() for the seeded user, and startLoggedIn() for tests that need the main screen's dictionaries loaded.

Since GoodsDetailActivityTest extends AppHarness, deleting its copy means existing calls to login() resolve to the inherited one with the same behaviour. I'll still check for other classes that call GoodsDetailActivityTest.login() by name; that still compiles, because static methods are inherited. The order-list test's login() returned MainActivity, so its callers switch to startLoggedIn(). Imports of LoginActivity and LoginHelper may now be unused here and are worth a look. The existing tests are the proof: they must still log in and pass.